The frequently-used-apps module currently lists apps by name only, without their icons, which makes the list harder to scan. Tapping an app that has no launcher activity also leads to a crash. Each entry should show the app's icon, and tapping an app that cannot be launched should do nothing.

When the list is built, each package is looked up through PackageManager.getPackageInfo. Only packageName and appName are filled in before the item goes into mAppItemList, so info.appIcon stays empty. I'll fetch the drawable with getApplicationIcon on the same ApplicationInfo and convert it with DrawableKt.toBitmap, since the item holds a Bitmap. An adaptive icon or a color drawable can report an intrinsic width or height of zero or less, and toBitmap would fail on that. So I clamp both sizes to at least 1 with Math.max, and I pass a null config so the default is used. Any exception is already caught by the existing try, which skips that package. Whatever binds the item still needs a look to confirm it actually shows appIcon.

On launch, getLaunchIntentForPackage returns null for packages with no launcher activity, as the existing comment says. Passing that null to startActivity crashes. I'll return early instead. Tests should check that launching such a package does not throw, and that an icon with zero intrinsic size still yields a 1×1 bitmap.